When a chat picture or voice note fails to upload, for example because the storage rejects the app's upload token, the message is still sent to the other party. It carries a link to a file that was never stored. Such messages should instead be marked as failed in the conversation and never relayed, so the patient never receives a message pointing at nothing.

The upload callbacks in UploadPhotoTask and UploadVoiceTask build the cdn address from the upload's url on every completion, whatever the ResponseInfo says. EaseChatFragment's onComplete then builds the message JSON and sends it on. A refused or cancelled upload therefore looks exactly like a successful one downstream. I'll make both tasks hand on a null address when info.isOK() is false. In each fragment listener, a null url marks the message Status.FAIL, refreshes messageList, and returns before any JSON is built or relayed. UploadPicTask has a similar completion that goes on to register the address, so I'll have it report null and skip that step on failure too. Its listener callers probably need a look to make sure they tolerate a null.

I'm signalling through the existing url argument rather than adding a new callback method, because that keeps the listener interfaces unchanged. The test opens a chat and empties Backend.store.uploadTokens so the storage refuses uploads. It then sends one image and one voice message from the same file. It waits until both conversation messages show FAIL, idles briefly, and asserts that nothing was relayed. That covers the status and the absence of relay for both message kinds.